The resource pack reader has a public method called getBytes2. Its name does not say that it returns an entry's bytes after decompressing them, as opposed to the raw stored bytes. Its parameters and locals have meaningless names like s, abyte1 and ccc. Callers and readers have to open the body to learn what it does. The method should be renamed for what it does, with readable parameter and local names, and its behaviour should stay unchanged.

Right now getBytes2 takes an entry name and fetches the raw copy through the private getBytes. It reads a four-byte header from a ByteArrayInputStream and compares the first three bytes against magicBig, walking downward from index 2. If they match and compressType stays 0, it runs decompress into a ByteArrayOutputStream and returns that output. On any mismatch, or on a swallowed exception, it returns the raw bytes. The "2" suffix hides this difference from the private getBytes, which only copies the slice at entryOffsets and entrySizes for the index findEntry gives. So I want a name that states the unpacking: getUnpackedBytes. A dedicated new method would only duplicate the logic, so a rename fits better.

The rename is purely cosmetic. I'm going to rename s to entryName in both methods, abyte1 to bytes, and the loop counter ccc to i. The header check, the empty catch and the fallback to the raw bytes all stay as they are. Because the method is public, every caller has to be updated. PackedResourcesTest calls it for /map.bin and /raw.bin, and other callers across the project still need a search. The test should still confirm two things: a compressed entry comes back unpacked as "abcabcabc", and an uncompressed entry comes back byte-for-byte equal to the plain data.